The popup tables in Screen4 are named table1, table2 and so on. That makes the code hard to follow. You cannot tell from a line like ui.addActor(table2) or removeActor(table1) which popup is being opened or closed. You have to trace back to the builder to find out. The gift puzzle and the duck lock popup are the two tables Screen4 actually uses, and they should have descriptive names. The comments that refer to them should match. This is part of the same naming cleanup going on in the other screens. Behaviour must not change.

Screen4 declares five Table fields, table1 through table5. Only the first two are touched here. createGiftTable builds table1 as the zoomed gift puzzle. It holds the shared popup background, a close button, the elf gift box zoom and the GiftHat, GiftStar and GiftTree groups. Later, when GiftIndxArray matches the solution, the validation code pulls those groups off the table. GiftOpenHndlr then adds the open box and the snowman pipe to it. createBigDuck builds table2 as the duck lock. It holds the big duck image, its own close button, the four DuckDigit groups, and later the open beak that yields the drum key. GiftClickHndlr and DuckClickHndlr just add the respective table to ui. The close listeners remove it from the root.

The problem is only readability. Every one of these call sites says table1 or table2, and the javadoc and inline comments also carry the numeric names. That matters most in the close-button logic, because game.PopupCloseImage is a shared field that both builders reassign. The comments exist to explain which table each listener closes. With numeric names that explanation is harder to check at a glance. I'll rename table1 to giftTable and table2 to bigDuckTable. The names follow the builder methods createGiftTable and createBigDuck and match what the tables hold. The other screens are getting the same treatment, with names like cupboardZoomTable, snowroomTable and clockTable, so this keeps the convention consistent.

I could introduce a small popup helper or a map of tables, but that would change structure for no behavioural gain. It would also pull the shared PopupCloseImage handling into question, which is out of scope. A pure rename is mechanical and easy to review. table3 through table4 and table5 stay as they are for now. I probably should leave unused or unclear fields alone rather than guess their purpose. Renaming them without knowing what they hold would just trade one meaningless name for another.

Every reference has to move together: both field declarations and every use in the two builders. That covers the removeActor calls in both close listeners, the DuckBeakOpenImage add and remove, the four removals in the gift validation branch, and the adds in GiftOpenHndlr, including the pipe listener's removal. The comments must follow too: the one on Scene3GiftImage's listener, both javadocs, and the two close-button comments. In the javadocs the longer names change the line wrapping, so I'll rewrap them without changing wording. Since the fields are private, nothing outside the class can reference them. The compiler will catch any missed use.

The edge cases are the same ones already present, and they must survive untouched. createBigDuck reassigns game.PopupCloseImage after createGiftTable has already bound its listener. Each listener still closes the table it was built with, and the rename must not reorder anything there. The open beak's listener removes itself before adding the drum key, so a second tap cannot add another. That ordering also stays as is.

For testing there is nothing new to pin down beyond the existing behaviour. Opening the gift via Scene3GiftImage adds the gift popup, and its close button removes it. Opening the duck adds the duck popup, and its close button removes that one rather than the gift. Solving the gift puzzle swaps in the open box and pipe. Solving the duck code shows the beak, which gives exactly one drum key. A build plus a quick manual pass through both popups should confirm nothing was missed.